The bidding interstitial and the other Facebook ad wrappers refer to SDK types through unclear names such as com.facebook.ads.a_2, b_2 and d_2.a instead of the SDK's public names. This makes the callbacks hard to read and probably keeps the code from building against the Facebook Audience Network SDK. The callbacks should take com.facebook.ads.Ad and com.facebook.ads.AdError. The bidder token should come from BidderTokenProvider.getBidderToken. Behaviour must not change.

Today BiddingInterstitial implements j and overrides b, e, d, c and the two a methods with a parameter typed as com.facebook.ads.a_2. The error variant also takes com.facebook.ads.b_2. When load runs with withSignal set, it passes com.facebook.ads.d_2.a(this.context) to the bidding manager. I can't tell what these short names stand for, but by role they are clear. The first parameter of every callback is the ad, the second of the error callback is the ad error, and the d_2 call supplies the bidder token. So I am moving them to the SDK's public Ad, AdError and BidderTokenProvider.getBidderToken.

I am only renaming SDK references; every callback body stays the same. b still registers the instance in ads before notifying. e still removes placementId. c still forwards onClicked(null). The error callback still reports 1 whatever adError holds. The one-argument a stays empty. I am not touching the listener interface name j or the com.facebook.bidding.c_2 and b_2 references. Whether j's own signatures need the same update still needs a look. Both a overloads remain distinct by arity, so the change adds no ambiguity.

The same renaming is needed in BaseAd.load, which builds its token the same way when loaded is true. It also applies to the callbacks in InterstitialAd and RewardedVideoAd, so the whole group compiles against one set of SDK types. A test should check that a bid with the signal passes the value from getBidderToken and that a bid without it passes no token. It should also check that the callbacks still update ads and clear interstitial as before, and that an error still reports code 1.